The MeasureRunnable measures a view against its parent's size, but it passes the parent's raw measured width and height, with state bits included, as if they were measure specs. The view therefore gets a meaningless mode and a garbled size. It should be measured at exactly the parent's dimensions.

Right now, when the parent `vg` is present, I tag the view with `R.id.transitionKey` and call `view.measure(vg.getMeasuredWidthAndState(), vg.getMeasuredHeightAndState())`. Those values are not measure specs. They hold a size in the low bits and state flags such as MEASURED_STATE_TOO_SMALL in the high bits. `measure()` reads the top two bits as the spec mode, so the mode it sees is always UNSPECIFIED, because the state bits sit below those two, and the size can come out wrong when a state flag is set. The comment suggests the intent was plain: measure the view to the parent's size.

The fix builds real specs with `View.MeasureSpec.makeMeasureSpec(vg.getMeasuredWidth(), EXACTLY)`, and the same for height. `getMeasuredWidth()` already masks off the state bits, so that detail no longer matters. I choose EXACTLY rather than AT_MOST because the view is meant to fill the parent's measured bounds. If `vg` has not been measured yet, the sizes are 0 and the view gets an exact zero spec, which is at least well-formed. The tagging, `action.run()`, and the clearing of the tag stay as they are. A test should give the parent a measured size with a state flag set and check that the child ends up measured at exactly the parent's width and height.